The connection-line layout tells its left and right columns apart with bare 0 and 1 everywhere. That covers which adapter is built, which list and recycler view an update touches, which point list gets redrawn, and which side a tap came from. Readers have to remember which number means which column, and one swapped digit would quietly send updates to the wrong side. I want every one of these side checks in the file to use the file's named left/right side constants. Nothing should change for users, and callers that pass a side should keep working as they do now.

The layout has two parallel columns, each backed by its own list, point list and recycler view. An `Adapter` is built with a side value of 0 or 1. That same value flows through `displayItemView`, `displayItemView1`, `getItemCount`, `onCreateViewHolder`'s layout choice, the tap handling that fills `map`, `generatorCoordination`, `resetLeftOrRightImageSrc`, and the public `updateRecycleViewItemEnable` / `updateRecycleViewItemNotEnable` methods, which take a `leftOrRight` argument. Every branch on it compares against a literal 0 or 1. The meaning is only recoverable from context, such as the `item_left` layout being picked under 0.

The need is readability and making mistakes harder. Nothing is broken today. But a mixed-up digit in any of roughly a dozen places would mark the wrong list's item enabled, or draw a line from the wrong column, without any compiler complaint. I'll replace each literal side comparison and each `case 0` / `case 1` with `LEFT` and `RIGHT`, including the two `new Adapter(...)` calls, so the value stored on `mLastClickView.type` also comes from the named side.

Before doing that I need to confirm that `LEFT` and `RIGHT` are already defined and reachable from this class and its inner adapter. Because they will appear as switch labels, they must be compile-time int constants, and they must differ, or the switches won't compile. More importantly, this is only a pure rename if `LEFT` is 0 and `RIGHT` is 1. `updateRecycleViewItemEnable` and `updateRecycleViewItemNotEnable` are public, so outside callers probably pass raw 0 or 1 today. If the constants held other values, those calls would silently fall through every branch. `viewHolder` would stay null, and the else path would notify neither adapter. I'll check the constant values and search callers of those methods and of the tap callback. Where a caller uses a literal, it's worth switching it to the constant too, but the values themselves must not move.

I'm deliberately not turning the side into an enum or adding an annotation-based int definition, even though the repeated switches suggest it. An enum would change the signatures of the public update methods and the `Adapter` constructor, and would ripple into every caller. That is a larger change than a naming cleanup should carry. Keeping ints means the external contract stays exactly as it is. I'm also leaving the surrounding logic alone: the empty-check branches, the `default` handling, and the comment about the case block that falls into `default`. A rename should not double as a behaviour change.

One spot to be careful with is the tap handler. The `type == LEFT` branch uses `position` for the left index and `mLastClickView.position` for the right, and the `RIGHT` branch does the reverse. Those stay paired with the same sides as before, because the mapping from name to number is unchanged. The same goes for `generatorCoordination`, where the left case sets the left coordinates and the right case the right ones.

For testing, the main thing to lock down is that the numeric values are unchanged. A test should call `updateRecycleViewItemEnable` and `updateRecycleViewItemNotEnable` with the left side and then the right side. It should assert that only the matching list's `enalbe` and `status` change, and that the other list is untouched. A second check should confirm that each adapter's `getItemCount` reports its own list's size. Drawing a line by tapping a left item and then a right item should still record the left index plus one as the key in `map`, as it does now.